In the map window's init code, a temporary string local exists only to hold the "https://" literal for one position search. This is clutter that hides what the code does. The map window should read as directly as its siblings do, with the search literal given inline. Behaviour must not change.

Right now the procedure declares vWD_sTmp as a WDChaineU alongside vWD_nPos, vWD_nPosNext and vWD_sValue. It sets vWD_sTmp to "https://" just before calling WDAPIChaine.position on vWD_sCarte with a start of 1. As far as the lines I'm editing go, the variable has no other use in the search. It is a single-use holder, and it makes a reader wonder whether the value is reused later. Other windows, such as the table display one, already pass a new WDChaineU literal straight into position. Passing new WDChaineU("https://") inline matches that style, so I drop the declaration and the assignment.

Before removing the declaration, I still need to check that nothing further down the procedure reads vWD_sTmp. If something does, the removal won't compile. The search arguments and start position stay as they are, so vWD_nPos should get the same result and the opSup(0) branch should behave as before. A test should load a map string containing "https://" and check that the URI is extracted the same way. It should also confirm that a string without it skips the branch.